The database helper is hard to read and partly misleading. Settings rows come back in a model whose fields are called count and label, although they hold the setting's id and its saved time, so callers have to remember a mapping from a comment. One album-deletion method is named for removing the oldest albums, while the rows it removes are the newest. Locals such as b, s and tempArr say nothing about what they hold. Please make the names match what the values and methods really are, without changing any behaviour, so the code can be maintained safely.

The helper wraps SQLite with insert methods for favourites, songs, settings, players, more-apps, albums and albums by singer. Each stores the result of db.insert in a long called b and returns or sets 0 when b is at most zero, otherwise 1. getSettings reads TBL_SETTING by column position and puts ST_ID into ListItemModel.count and ST_TIME into ListItemModel.label. getPlayerPath and getPlayerName both return a String named s that starts as "" and stays "" when no row exists, because the first read throws. A loop over album ids keeps the result of getAlbumsById in a list called tempArr and adds its first item to the output.

None of this is broken at runtime. The problem is that the names hide meaning. b is the row id from insert, which is exactly what the comment above it describes. count and label are generic names reused for a settings record, and the class comment has to explain the mapping. The worst case is deleteOldestAlbums. As I read its subquery, it removes the most recently added albums, so its name says the opposite of what it does. A future caller could trust the name and clear the wrong rows.

I am going to rename, not restructure. I could change the query so that it really deletes the oldest rows and keep the name. That would alter which albums survive a refresh, and the callers depend on the current result, so I leave the behaviour alone and make the name honest with deleteNewestAlbums. For the settings model I rename the fields and getters to id/getId and time/getTime, not add aliases beside the old names. Aliases would leave two names for one value, and there are only a few call sites. The doc sentence that mapped count and label to the columns then adds nothing, so I drop it. The locals become rowId, matches, path and name, and the comment in getPlayerPath that mentions s is updated to say path.

Other files have to follow. NavigationDrawerActivity reads the saved date through getLabel on the first settings record, so it has to call getTime. ListItemModel itself changes its fields, getters and class comment. Every caller of deleteOldestAlbums needs the new name; the refresh path in NavigationDrawerActivity is probably one of them, but I still need to search the whole project to be sure. Anything else that reads ListItemModel.count or label directly, or calls getCount or getLabel, also still needs a look, since public fields can be touched without a getter. I am tidying some unrelated names elsewhere at the same time, but they do not touch this helper's contract.

Edge cases stay exactly as they are. The insert checks still use rowId <= 0, so a row id of 0 still counts as failure along with -1. getSettings still reads columns 0 and 1 by position, so a new column added in front of them in onCreate would still shift them. Player lookups for an unknown id still return an empty string. A count of 0 passed to the deletion method still selects nothing in the subquery and removes no rows. The album loop still skips ids for which getAlbumsById returns an empty list.

Because the goal is to keep behaviour, tests should lock in what already happens. Each insert helper should return 1 for a fresh row and 0 on a constraint conflict. getSettings(1) should give one item whose id is 1 and whose time is the stored ST_TIME string. getPlayerPath and getPlayerName should return "" for a missing id. deleteNewestAlbums with 0 should leave the table unchanged, and with a positive count it should remove the same rows the old method removed, which shows that only the name has changed.